The voice-comment recorder on the topic comment screen crashes or gets stuck in several ordinary situations. A very short tap on the record button can crash the app when recording stops. A cancel gesture can try to stop a recorder that was never created. If the recorder or player fails to start, the screen is left thinking it is still recording or playing. Starting a new recording while a clip is playing overlaps the two. Leaving the screen leaves the recorder, player and timers running. Recording and playback should fail cleanly and release everything when the screen closes.

Today the ACTION_CANCEL branch decides whether to hide the record view and call stopRecorder based on isPermission. Having permission does not mean a recorder exists, for example when start failed or the gesture ended early. So stopRecorder can run against a null mRecorder. The real question is whether a recorder is live, so I'll test mRecorder != null there. That also matches the guard stopRecorder already uses before touching the recorder.

The crash on a quick tap comes from MediaRecorder.stop(), which throws a RuntimeException when no audio data has been captured yet. I'll catch that inside stopRecorder and treat the file as unusable by clearing filePath. That way the later play or upload code won't pick up an empty clip. The timer and recorder are still cancelled and released after the catch, so nothing leaks. I prefer this to imposing a minimum press duration, because the exception can occur for other reasons too, and catching it covers every case.

When mRecorder.start() or prepare throws in startRecord, the method currently just returns. The timer, the recorder instance, isRecording and the visible record view are all left as they were. I'll add a small abortRecord helper that resets isRecording, clears filePath, cancels and nulls the timer, releases the recorder, and hides the view. Then both catch blocks call it. I need to confirm that mTimer is assigned before the start call in startRecord, since the helper cancels it without a null check. Playback has the same kind of problem. If setDataSource, prepare or start fails, the code still goes on to schedule the progress TimerTask on a player that never started. I'll track whether start succeeded. On failure I'll reset isPlaying, release the player and cancel the timer before returning.

Two lifecycle gaps remain. First, starting a recording while a clip is playing should stop playback. When isPlaying is 1, calling playRcecord probably toggles playback off; I should check that this is its behaviour in the playing state. Second, onDestroy only interrupts the thread. I'll also cancel mTimer, release mRecorder and mPlayer, and remove all pending handler callbacks and messages. Without that, late ticks could touch the binding after the activity is gone.

Tests should cover these cases. A press and release too short to capture audio should not crash and should leave no playable or uploadable clip. A cancel gesture with no active recorder should not crash. A forced recorder-start failure should return the screen to idle with the record view hidden. A playback failure should leave isPlaying at 0 with no timer running. Starting a recording during playback should stop playback. Destroying the activity mid-recording or mid-playback should release both media objects.